Our AutomationException throw sites pass fault categories as ad-hoc string literals, such as "CLIENT_FOR_MACHINE_FAULT", "OTHER" and a free-text date-failure label. Typos or wording drift make failures hard to classify and aggregate. Every throw should use one shared, consistent set of fault category identifiers.

In SeeTestProp2, the failure path after the error map is read throws AutomationException with the raw string "CLIENT_FOR_MACHINE_FAULT". The BuildTemplate read failure passes "OTHER". In SeeTestPropWindows, the date-command failure passes a sentence-like label, "FAILED TO GET VALID DATE FROM REMOTE DESKTOP", which doesn't follow the underscore style of the others. Nothing stops a caller from misspelling a category, so anything that groups faults by this value can silently split one kind of failure across several keys.

I'll reference shared constants on AutomationException instead: CLIENT_FOR_MACHINE_FAULT, OTHER, and DATE_FROM_REMOTE_MACHINE_WRONG. This is lighter than turning the parameter into an enum, which would force every constructor caller to change at once. The message and cause arguments stay as they are. The constants must exist on AutomationException, and the CLIENT_FOR_MACHINE_FAULT and OTHER values should probably keep their current spelling so downstream matching keeps working. The date category's value changes wording, though, so any consumer matching the old text needs a look. Other throw sites across the project still using literals should be searched out too. A test should assert that each path raises an exception carrying the expected constant.